Several screens and views look up their widgets through an import alias, `ViewIds`, that points at the app's `R.id` class, even though each file already imports `R`. Having two names for the same resource class makes the code harder to read and search, and it is inconsistent with how layouts, strings and dimens are referenced. View IDs should be referenced directly as `R.id`, with no change in behaviour.

In ChallengePrizesActivity the toolbar and the prizes RecyclerView are found with `ViewIds.toolbar` and `ViewIds.prizesList`. `ViewIds` is just `com.solnotor.lorlalia.kinectivefitnessclub.R.id` imported under another name, and the file already imports that same `R` for `R.layout.activity_challenge_prizes` and `R.string.challenge_prizes_title`. The alias is redundant, and it splits how resources are named inside one file. I could keep the alias and use it everywhere, but `R.id` is the convention readers expect and it needs no extra import. So I drop the alias import and write `R.id.toolbar` and `R.id.prizesList`. The toolbar title assignment and the `setupToolbarWithAppColor` call otherwise stay the same.

The same alias shows up in other classes: the booking rules, race result and filter-selection activities, and the individual and team standings views. Each of those gets the same mechanical swap. Any file that loses the alias must still import `R`, or it will not compile; the ones I'm editing all appear to import it, but any others still need a check. Because the alias and `R.id` resolve to the same class, the IDs are identical. The compiler is the real check here, and no new behavioural test is needed beyond the existing screens still inflating correctly.